The capture view model exposes its UI state and its poll trigger through a wrapper type, s7.i0_2, that has an opaque compare-and-set method named `i`. Every Java action and callback that updates state has to use that wrapper and call `i`, so the code is hard to read. It also hides that these are plain coroutine state flows. I want `captureState`, `state` and `pollTrigger` to be ordinary `MutableStateFlow` values. I want callers to update them through the standard `compareAndSet`, with the same retry-until-accepted behaviour and the same notices and state copies as today.

Today `CaptureViewModel` builds `captureState` as `s7.i0_2(_state)` and aliases `state` to it. `pollTrigger` is `s7.i0_2(MutableStateFlow(0))`. In this lambda class, the URL-invalid and empty-preset branches share one local of type `s7.i0_2`, and the clear-token branch declares its own. They loop on `captureState.i(previous, copy)` until it returns true. The clear-token path also bumps `pollTrigger` by one through the same `i` loop. The comments already describe `i` as returning true only when the value just read is still current, which is exactly compare-and-set semantics.

The need is readability and directness. The wrapper adds a layer whose only role seems to be that method, and its name says nothing. `MutableStateFlow` already offers `compareAndSet(expect, update)` with the same contract. So the Java side can hold a `MutableStateFlow` reference and call the standard method. I'll make `captureState` a typed `MutableStateFlow<MainUiState>` pointing at `_state`, and make `pollTrigger` a bare `MutableStateFlow(0)`. I'll keep `@JvmField` so the Java code keeps reading the fields directly. I considered keeping the wrapper and only renaming its method, but that still leaves an extra type in every call site for no benefit.

The loops themselves stay the same. In each one, the current value is read, a copy is built with the same arguments and bitmasks, and the attempt repeats until accepted. One detail matters for correctness: `MutableStateFlow.compareAndSet` compares by equality, not identity, and `MainUiState` is probably a data class. Equality-based comparison could let a CAS succeed against an equal but distinct instance. That is still correct here, because the new copy is derived from a value equal to the current one. For the `Integer` in `pollTrigger`, the check likewise compares values. I probably don't need to worry about the wrapper having different semantics, but it's worth a glance at `s7.i0_2.i` to confirm it did nothing more, such as extra emission or logging.

Every Java user of these fields has to move at once, because the field type changes. That means the function-reference adapter, `MainActivity`'s link intake, `TaskRunnable`'s preset toggle, `CaptureBackgroundTask`'s delete and option paths, and `EventCollector`'s job-response update. Each needs the `kotlinx.coroutines.flow.MutableStateFlow` import and `compareAndSet`. `jobs` derives from `pollTrigger`, so its chain should keep working on the plain flow. I should also check for any remaining reference to `s7.i0_2` and remove the class if nothing else uses it. Stale comments that mention `i` should be reworded as well.

Tests should pin down three behaviours. Starting with an invalid URL sets only the notice "Enter a valid public HTTP or HTTPS URL." and starts no task. With a valid URL but no presets selected, the notice is "Select at least one preset." Clearing the token increments `pollTrigger` by exactly one, sets "Saved access token cleared." with `NoticeKind.Success`, and recomputes `hasToken` from the store. A concurrent-update test for the CAS loop would also be useful.